Across the gallery code, the log-level checks pass a bare 3 to Logger.isLoggable, for example in RotateImage's error handling around Scalado initialisation, dialog dismissal, intent validation, EXIF reading and closing the file stream. A reader has to know that 3 means Android's debug level, and a grep for debug-level checks misses these calls. The checks should name the level they mean, consistently in every file, so the code reads clearly and is easy to search. Logging behaviour must stay exactly as it is now.

Today every logging guard in RotateImage reads Logger.isLoggable(TAG, 3), and the body then calls Logger.e or Logger.w. The 3 is meant as Android's debug priority, but nothing in the source says so. The same bare literal shows up in many other classes, including NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter and GlobalConfig. So this is a project-wide readability fix, not something local to this class.

I'll use the platform constant android.util.Log.DEBUG. Its value is 3, so the condition each guard evaluates is identical. There is a mismatch between the guard level and the call inside it: error and warning messages sit behind a debug-level check. Fixing that would change which messages appear and falls outside this task, so I'll leave the mismatch as it is. I won't introduce a project-local constant either, because the standard constant already exists and is what Android developers recognise.

I probably need to add an import of android.util.Log to RotateImage. That looks safe here because the file already imports other android.* classes and refers to the logger as Logger, so nothing named Log should clash. Each other file gets the same import, and I should check every file for a local class or import already named Log before adding it. In GlobalConfig, saveScreenPrefs has a guard with an empty body. I'll swap only the literal there and not tidy it up, so the edit stays purely mechanical. Some files are written with tabs and some with spaces, so I'll keep each file's existing indentation.

No behaviour is meant to change, so there is little for a test to assert beyond the build compiling with the new imports. If anything is pinned down, it should confirm that Log.DEBUG equals 3, so the guards pass or fail exactly as before. Afterwards I'll run a project-wide search for isLoggable calls with a numeric literal, including the no-space form TAG,3 used in Util, to make sure none are missed.